Deleting a recording of an EPG event currently wipes every stored recording of that programme, including other profiles' copies, so another profile's list loses entries it still has. A profile should also stream and delete its own recording of a programme. The main profile should fall back to another profile's recording only when it has none of its own.

Today the Realm-backed store can look up a recording only by epgId, and it returns whichever match comes first. It can delete only by epgId, through deleteRecordingsByEpg. So when two profiles record the same programme, a lookup may hand back the wrong profile's recording. Worse, after a successful delete the resource layer calls deleteRecordingsByEpg, which removes every profile's copy locally even though the middleware deleted only one.

I'll give the store two new operations. One is an overload of getRecordingByEpg that also filters on profilesId and returns a detached copy or null. The other is deleteRecording by id, run in a transaction. The repository above the store can then pick the profile's own recording first and fall back to the unfiltered lookup only for the main profile, then delete just that id. Deleting by epgId with an added profile filter would not cover the main profile's fallback, so deleting by id is cleaner.

Tests should pin down three things. The main profile streams its own copy first. Deleting one copy leaves the other profile's recording in the list. The remaining-time report reflects only the removed one.